The playback dispatch loop casts the view model's autoNextEnabled and hasCountdownMessage values to Boolean at each read. The casts are noisy and hide the real nullability. Both state values should be read directly as non-null booleans, so the countdown logic is clearer and type-checked.

Inside DispatchRunnable, the auto-next check and the countdown-message check both read `value` from the view model and force it with `as Boolean`. That cast exists only because those state holders currently expose a nullable or loosely typed value. So the cast either throws at runtime or, at best, repeats a guarantee the type should carry itself. The fix belongs in the view model: autoNextEnabled and hasCountdownMessage should become holders whose value is a non-null Boolean, for example state flows with an initial value, and not live data. Once that is done, the call sites here can read `.value` directly.

The other files that change probably include the view model declarations. Any other readers or writers of these two properties still need a look, since observers and setters may depend on the old type. The default value matters. If auto-next starts out false, no countdown is triggered until the real setting arrives. A test should pin down that the countdown and fetchNextVod run only when autoNextEnabled is true, and that the countdown text is set only when hasCountdownMessage is true.